The ad network adapters annotate nullability with `NonNull2` and `Nullable4` from the `unnamed` package, which are unclear and nonstandard. Tools like lint and Kotlin interop can't read them. They should use the standard AndroidX nullability annotations, with the same meaning and no behaviour change.

Right now ADXMediaViewNativeAd imports `unnamed.NonNull2` and puts it on the `View` parameter of `prepare` and `clear`. Those methods just forward to `registerViewForInteraction` and `unregisterViewForInteraction`. The annotation is only a marker, so nothing at runtime depends on it. It's just not the one the rest of the Android toolchain recognises. The fix is to import `androidx.annotation.NonNull` and use it in both places, with the method bodies left alone. I'd rather not keep the custom types and teach tools about them; the AndroidX ones are the standard.

The same swap has to happen across the adapters and the generated binding class, for both `NonNull2` and `Nullable4`. Once nothing uses the `unnamed` annotation types, they can probably be deleted, but that still needs checking. There's no behaviour to test. The check is that the project compiles, no reference to the old annotations remains, and lint accepts the overrides.